The task runner that builds the icon-pack and settings dialogs no longer lines up with the rest of the launcher's handler code. It still refers to the old settings radio-group listener, the old time-format click listener, and helper calls on `Utils` under names that the shared helper no longer uses, so this class does not build against the current handlers. I want it to compile against the consolidated handlers and helpers with unchanged behaviour. The icon-pack dialog, the premium gate on pack selection, the settings radio group and the time-format dialog should all work as before.

Today `TaskRunner` imports `handlers.SettingsCheckedListener` and `handlers.TimeFormatClickListener`. It styles the icon-pack dialog's button with `Utils.createButtonBackground`, and it gates non-default icon packs on `Utils.isPremiumUser`. The shared `handlers.Utils` now exposes `getButtonBackground(Context)` and `isPremium(Context)`, and the settings listeners sit in `app.launcher.handlers`. Other callers, such as `ActionRunnable` and `SettingsClickListener2`, are already moving from `LauncherUtils` onto `handlers.Utils`. So the old names here are simply stale, and I point each reference at its current counterpart.

Case 28 is the piece that needs care. It casts `this.payload` to read `.page`, and the time-format click comes from `SettingsClickListener2`. The cast therefore has to name that class, or it would fail at runtime even if it compiled. I still need to check that `SettingsClickListener2` exposes a `page` field this class can reach. The radio-group listener is swapped for `SettingsCheckedChangeListener`, which takes the same `(SettingsPage, int)` constructor, so the call with `settingsPage11, 1` stays as it is. I prefer not to keep the old classes as thin forwarding shims. That would leave two names for the same handler and invite the same drift again.

The icon-pack logic must not move. The `icon_pack_str` preference is still written before `applyIconPack`, and only the helper name in the gate changes. Nothing else in these branches should be reworded. Other files that still use the old helper or listener names probably need the same treatment, and I will grep for them.

A test should check three things. The class builds. Case 28 accepts a `SettingsClickListener2` payload without a ClassCastException and shows the time dialog. The settings radio group gets its listener with index 1.